The chart screens (this activity, the report form fragment and the dashboard fragment) are cluttered with casts that do nothing. Chart data is cast to BarData on every access, null is cast to Highlight[] when clearing highlights, and log arguments are cast to Object. This makes simple chart-update code hard to read and hides what it actually does. Please strip out these redundant casts so the code reads naturally. Chart reuse, bar widths, integer value labels, highlight clearing and logging must all behave exactly as they do now.

In the bar-chart setup of this activity, the existing chart data is reused when present. The code casts `lc.getData()` to `BarData` each time it reads the data set count, fetches the first set, sets the bar width (0.2f, 2f or 5f depending on `shopData.size()`), calls `notifyDataChanged`, and installs the integer value formatter. Because the chart is probably a `BarChart`, its `getData()` is already typed as `BarData`, so those casts are noise. I will confirm the declared type of `lc` before dropping them. The remaining cast of the data set to `BarDataSet` does real work, because `getDataSetByIndex` returns the interface type, so it stays. In the selection callback, `highlightValues((Highlight[]) null)` and `Logger.d((Object) "...")` carry the same kind of clutter.

I will remove the casts, not wrap the access in a typed local or helper. That keeps the change purely cosmetic and matches how the other chart screens should read. The only risk is overload resolution. `highlightValues` probably has a single array overload, so a bare `null` stays unambiguous. I still need to check that. `Logger.d` likely has both `d(Object)` and a varargs `d(String, Object...)`, and Java prefers the non-varargs match, so a plain String argument should resolve to the same method. That is worth confirming too.

The same cleanup belongs in the report form fragment and the dashboard fragment, which repeat these patterns. A test should confirm the behaviour is unchanged. Reuse should update the first data set and width when data already exists. Labels should still render as integers. The highlight should still clear after a tap. The `e.getY() <= 0` path should still log and return without showing the line chart.